In the account message callback, the parsed reply and its "data" object are held in variables called `jsonobject` and `_jsonobject`. The names are hard to tell apart and say nothing about what they hold. Renaming them should make the parsing easier to read, with no change in behaviour.

`requestDidSuccess` parses `jsonResult` into `jsonobject`, takes its "data" object as `_jsonobject`, and reads "list" from it. It reads `mark_read_threshold` from that same object and writes it to the "accountMessage" preferences as `markRead`. The only difference between the two names is a leading underscore, so a reader can easily use the wrong one. I'll rename them `reply` and `data`, the second of which matches its JSON key. In this file only the declarations, the `getJSONArray("list")` call and the `getInt("mark_read_threshold")` call use these names, and `array` keeps its name. The sibling `MessageListCallback` is getting the same kind of cleanup: `messageId` in place of `int1`, and `stored` in place of `AccountMessageBoList`.

Nothing about the control flow changes. An empty list still skips both the threshold write and the save, but `showAd` still runs. A missing `mark_read_threshold` still throws a `JSONException`, which skips the save and `showAd`. The existing comments stay correct. No new test is needed beyond a compile and the existing behaviour, though a parse test with empty and non-empty lists would confirm nothing moved.